On the program session screen, the booking button should appear only when a session actually offers an action. It should never show up as an empty button on other sessions. The session screen tests need to pin this down so it cannot regress unnoticed.

The test in ProgramSessionBookingTest loops over several sessions, each identified by `id`. It waits until `session_name` has text, idles the main looper for a second, and checks that the "Read more" link is visible only when the description is cut. It also checks the toolbar setup. Nothing yet checks the booking button, `session_dynamic_link`. A button that is visible but has no label would slip through.

In the fixture data, only "s1" offers an action. I assert, per id, that `session_dynamic_link.isShown` equals `id == "s1"`, and pass `id` as the message so a failure names the session. I use `isShown` rather than `visibility` because it also accounts for hidden parents, the same way the readMore check does. I place the assertion after the looper idle so the bound state has settled. If the production code still shows an empty button, this check will expose it and that code will need a look.